In the task refund list, rows are reused as the user scrolls. A row whose refund limit time has not passed can still have its notice hidden if the view was earlier bound to an order whose limit had already passed. A row that is not yet refundable should always show its notice and a disabled button, whatever the reused view showed before.

The delegate compares `Long.parseLong(task.getRefund_limit_time())` with the current time in seconds. If the limit has passed, it hides `tvNotice`, swaps the button background and enables the button. Otherwise it only sets the other background and disables the button. It never sets the notice's visibility in that branch, so the notice keeps whatever state the view last had. Once a holder has shown a passed-limit order, it keeps the notice hidden when it is rebound to a pending one. The comment saying the notice "stays" hides this gap.

The fix is to make both branches set every view property they touch. So the else branch sets `tvNotice` to VISIBLE, and I reword the comment. The same kind of fix goes into the expandable refund adapter, which leaves the trade-type text and the plat-refund icon stale. A test should bind one holder first to a passed-limit order and then to a pending one, and check that the notice is visible and the button is disabled.